Other code, including Java code, needs to reach the work profile screen's views: the list, the label, the two text items and the button. Today the driver work profile activity keeps these as private, numbered lazy fields that nothing outside the class can read, and whose names say nothing about which view they hold. Each view should be reachable from outside under a name that says what it is.

The activity holds five private lazies, lazyProfileField0 to lazyProfileField4. Each is built with LazyThreadSafetyMode.NONE from a WorkProfileViewFactory with an index from 0 to 4. Because they are private and numbered, a Java dispatcher that casts a WorkProfileScreen to DriverWorkProfileActivity and calls getValue() on the list, label, button and text items cannot compile against this class. I will rename each field after the view it builds: profileList for index 4, profileLabel for 1, firstTextItem for 0, secondTextItem for 3 and profileButton for 2. The indexes must stay exactly as they are. A swapped index would hand the dispatcher the wrong view, and unless the swap were between the two text items, its cast to LabelItemBase, ListItemBase, ButtonItemBase or TextItemBase would fail. I also add the import of the app's R class, which the file probably needs for view ids.

I mark the fields @JvmField rather than leaving them as plain Kotlin properties. The Java caller reads them as fields (activity.profileLabel.getValue()), and without @JvmField it would only see getter methods. The lazies still have no locking, so the existing comment still applies: outside callers must read them only on the main thread, or a factory may run twice. A test should check that each named field yields a view of the type its caller casts to, and that repeated reads return the same instance.